Some dispatch-layer protocol handlers need to work with the app's open pages by id: list them, pick out the pages to close plus the device's own pages, and tell whether a page is already finished. The activity stack utility cannot do this, so those handlers cannot run.

Today ActivityStack can hand out a copy of the stack's ids (getStackIds builds a new ArrayList from STACK's keys), look up an activity by id, and report whether an activity isAlive. The protocol handlers need three more things. They need the list of ids under a plain, public name. They need the ids chosen by a caller's rule, split into "close this" and "this is the device's own page". They need the inverse of isAlive. I add thin wrappers over what exists rather than duplicating the stack walk. The filtered lookup iterates the copied id list, so the caller's predicates probably run without touching the live map.

Each id is added at most once, even when it matches both predicates, because the check short-circuits. Stack order is kept. "Oldest first" only holds if STACK is insertion-ordered, which still needs a look. The finished check has to treat null as finished, since isAlive should already return false for it. Tests should pin down several things: order is preserved, a match on either predicate includes the id, an empty stack gives an empty list, and the finished check holds for null and for a finishing activity.